The favorite-folder popup windows, both the vertical and the horizontal one, use field and local names that mislead anyone reading them. The field named `addButton` actually holds the whole inflated popup layout. The real "add folder" text button sits in `addButton2`. A re-read folder record is stored in `folderDBO2`, even though no first `folderDBO` exists in that scope. This makes the view setup and the listener binding hard to follow, and it invites mistakes when someone edits it. The names should say what each thing is. Behaviour must stay exactly the same.

In FavoriteVerPopwindow, `initPopwindow` inflates `layout_favorite_ver_popwindow` into the field `addButton` and passes it to `setContentView`. `findViews` then looks up `favorite_add` into `addButton2` and `favorite_list` into `folderList`, both through `addButton`. `bindListeners` attaches the click listener to `addButton2`. So the name "addButton" points at the root view, and the actual button carries a numeric suffix. In the add-folder path, after `addFolder(folderName)` succeeds, the record is re-read into `folderDBO2` and handed to `addChannelToFolder`. The suffix hints that a `folderDBO` is around, but there probably isn't one in that branch. I'll confirm that before reusing the name, so nothing gets shadowed.

The fix is a rename only. The inflated root becomes `popupView`. The TextView takes the freed name `addButton`, which is what it really is, and `folderDBO2` becomes `folderDBO`. I could leave the root as `addButton` and just rename the button to something like `addTextView`. That would keep the wrong meaning on the root view, though, so swapping the names is clearer. The order of renaming matters: `addButton` changes type from View to TextView. Every use of the old root name (`setContentView`, both `findViewById` calls) must move to `popupView` before the button takes over the name. Otherwise a lookup could silently run against the wrong object. Any code elsewhere in the class that still uses `addButton` as the root, for example in `onClick` or in show/dismiss handling, also needs a look.

FavoriteHorPopwindow has the same naming, built on `layout_favorite_hor_popwindow`, `favorite_hor_add` and `favorite_hor_list`, so I'll rename it the same way to keep the two classes parallel. Since behaviour doesn't change, a test only needs to show that each popup still inflates, and that tapping the add button and adding a new folder work as before.